In BaseFragment's header scroll handling, the local variable `move2` has an unclear name. It holds the distance the finger has moved since touch down. Give it a name that says what it measures, so the short-scroll threshold logic reads clearly. Behaviour must not change.

In the touch-move handling, `move2` is the absolute difference between `firstY` and the current event's `getY()`. That is the total travel since the gesture started, which is different from the incremental movement tracked through `oldY`. This value gates a check. When the header is fully open (`getVisibleHeaderHeight()` equals `getDefaultHeaderAreaHeight()`) or fully closed (visible height 0), and the travel is below five times the scaled touch slop, the code only updates `oldY` and leaves the header where it is. The name `move2` hides all of this and invites confusion with any other move variable.

I rename it to `moveFromFirst`, which ties it to `firstY`. The variable is local, so nothing outside this method needs to change. I keep the comparison, the `* 5` factor and the branch structure exactly as they are. A test is not really needed. Any existing behaviour around the slop threshold should pass unchanged.